The dynamic tab bar page (the XO Studio navigation host) shows no search in the toolbar while it is on screen. Users should see the toolbar's search on this page so that, for navigations the config allows, they can reach the blog search. When they leave the page, the search should go away again.

Right now DynamicTabBarFragment only swaps an XoStudioHostFragment into dynamicTabBarContainer. It never sets the toolbar state, so the search icon stays however the previous screen left it. The host probably already decides whether a search tap opens the blog search, depending on the config. What this page is missing is simply making the icon visible. BaseFragmentCustomer exposes updateToolBar with BaseToolBarViewModel.ToolBarInfo, so I'll use that rather than reaching into the activity's toolbar directly.

I'll call updateToolBar with a default ToolBarInfo in onResume. I'm assuming the defaults mean search is visible, and I need to confirm that in ToolBarInfo. In onStop I'll pass isSearchVisible = false. Pairing onResume with onStop, not onPause, keeps the icon steady during brief pauses such as dialogs. Because onResume runs again when the user returns, the icon comes back. A test should check that search is visible after the fragment resumes and hidden after it stops.